The camera-setting error handlers refer to use-case error codes through names like ExposureIndexExUseCase$GetterErrorCode, both in imports and in variable types. These are binary class names, not valid Java source references, so the code can't be compiled or maintained normally. The references should use ordinary nested-type syntax so the module builds cleanly.

In this controller, notifyExposureIndexExError imports ExposureIndexExUseCase$GetterErrorCode and uses that name for the local variable and for the cast around the lookup in ExposureIndexErrorMaps.getterErrorMap. The `$` form is how the JVM names a nested class internally. Javac does not reliably resolve it as a source-level type, so it should be written as ExposureIndexExUseCase.GetterErrorCode. Rather than importing the nested type directly, I'll import the enclosing ExposureIndexExUseCase and qualify the nested name. That keeps the use-case type visibly distinct from the repository's own GetterErrorCode, which already appears here as ExposureIndexExRepository.GetterErrorCode. A bare GetterErrorCode would be ambiguous to read.

The lookup, the cast and the try block keep their current behaviour. An unmapped code still yields null, and a failure inside the try is still swallowed. The same pattern exists in the other error handlers: SilentMode, WbAutoType, StillFocusMeteringMode, ExposureProgramMode, StillCaptureMode and the ExposureIndexEx setter callback with SetterErrorCode. All of them need the same fix, and the rest of the project probably needs a search for any remaining `$` references. The real check is that the module compiles. A small test could also confirm that a mapped repository code reaches the listener as the expected listener code, and that an unmapped one arrives as null.